Three drawing routines in the PointDraw view pick out the active point record, draw every other record first, and then draw the active one last so it sits on top. They track this with two local counters named `p` and `ad`. Those names say nothing about what the counters hold, and the explanatory comments have to spell out their meaning. I want the counters and the comments that mention them to read clearly, so the code explains itself. The drawing order, the chosen record and all other behaviour must stay exactly as they are.

All three methods follow the same pattern. One is probably setMyDataImageWithPointArrayDrawing, going by the cross-reference in the doc comment. Another is a second panel-based routine, and the third is setMyScalpImageWithPointArrayDrawing. Each walks pr_array. When a record's pointId equals activePoint, it stores `ad` into `p`. Otherwise it draws the record and increments `ad`. After the loop it draws pr_array[p] with different flags. In practice `p` is the array index of the active record, and `ad` is the number of non-active records passed so far. The names hide both facts. That is why the first method's comment has to explain them and the scalp method's doc comment has to point back to that explanation.

I am renaming `p` to activeIndex and `ad` to passedCount in all three methods. I am also rewriting the comments so they use the new names. Each comment keeps its current content: the equality with i when there is a single match, the fallback to index 0 when nothing matches, and the throw on an empty array. I considered a small shared helper that returns the active index. I decided against it because the loops interleave that lookup with drawing calls that differ in each method: drawPointWithLabel plus drawPolyline, drawPoint, and drawLabeledPoint. Pulling the lookup out would either add a second pass or change the structure. Both go beyond what I want here, which is a readability fix with no behaviour change.

The edge cases have to come out identical. If activePoint matches nothing, activeIndex stays 0 and pr_array[0] gets drawn a second time. An empty array still fails at the index after the loop. If several records match, the later matches overwrite activeIndex with the current passedCount, which is less than their own i. The rename leaves all of this alone. Whether any of it should change is a separate question and belongs in its own change, so mixing it in here would be a mistake. The first method's special cases stay as they are too: skipping pointId -2 and resetting showAbove.

Nothing outside these methods refers to the locals, so no callers need to change. The only text that mentions the old names is the two comments, and both get updated. I should still search the rest of the file for stray mentions of `p` or `ad` in prose, in case another comment refers to them.

Since this is a pure rename, the existing behaviour is what a test should lock down. For each method it should check that non-active records are drawn in array order before the active one. It should also check that the final draw uses the active record's index, with the active record placed at the start, middle and end of the array. One more check covers the no-match case, where pr_array[0] is drawn last.